When the poetry list screen is recreated, for example after a configuration change or process restore, the restored pages should show their poems again and keep filtering through the search box. They need to behave just as they did before recreation.

Today PoetryListFragment only gets its data through the constructor that takes a list, which sets poetryList and copies it into fullList. When the framework restores a page, it builds the fragment with the no-argument constructor. That means poetryList stays null and the adapter has nothing to show or filter. There is probably also a problem on the pager side. A restored page comes back through instantiateItem without getItem being called, so mPageReferenceMap never records it, and search can't reach it.

I'll give the fragment a public empty constructor. The pager will store the page title in the arguments under "title". In onCreate, if poetryList is null, I reload it through PoetryListActivity.getLocalPoetryWithName. That method must become package-visible so the fragment can call it, and fullList has to be rebuilt as a separate copy. I'm storing the title rather than serializing the list because it keeps the saved state small and the assets are always available. The pager must also override instantiateItem so it records restored fragments. A test should recreate the activity and check that the song page has more than two entries, then that searching "李" narrows it to two.